The command classes name the `run` parameter inconsistently. Some use `it`, which is easy to confuse with a Kotlin lambda's implicit parameter, and others use `ctx`, with `ret` for the chained result. Give them all one clear, consistent parameter name, so the code reads the same everywhere and is less error-prone to maintain.

In EditCommand, `run` takes its `CommandContext<class_2168>` as `it`, passes it to `previousCommand`, and then refers to `it.source` inside `silkCoroutineScope.launch`. Inside a lambda, `it` is what a reader expects to be the implicit lambda parameter. The launch block has no parameter, so nothing is actually shadowed, but the name suggests one and invites mistakes if the block ever gains one. Sibling classes differ again: some use `it`, others use `ctx` and `ret`. I am settling on `context` for the parameter and `previousResult` for the chained result everywhere, because `previousResult` matches the name the `it` classes already use.

This is a pure rename, and behaviour stays the same. The name is still read inside the coroutine, and the return value is still -1 only when `previousResult` is non-null and negative, otherwise 0. Every command class gets the same treatment, including the ones not visible in this file. Existing tests on the return codes should pass unchanged, and no new assertion is needed.